The QQ login client is typed as an unclearly named class, `d.k.g.c_2`, and called through single-letter methods such as `mTencent.a(mActivity)`. That makes the logout flow here, and the same client elsewhere, hard to read and check. It should use the QQ SDK's own `Tencent` class with descriptive method names, and behaviour should stay as it is.

In this fragment, `mTencent` is a static field of type `c_2`. Inside the logout confirmation handler, after the preferences edit is applied, it calls `mTencent.a(mActivity)` and then returns to the splash screen. From that context, and from `BaseActivity`'s logout routine making the same call after clearing the token file, `a(Activity)` is probably the SDK logout. The name `a` is overloaded, though: elsewhere, `a(...)` with other arguments shares to QQ, handles activity results, logs in or returns the access token. A reader cannot tell which one is meant.

I'll retype the field as `com.tencent.tauth.Tencent` and call `logout(mActivity)`. `BaseActivity`, `QuickLoginActivity`, `TestTaskViewPagerFragment` and `TestCaseFragmentActivity` need the same import, field type and method renames, including the listener and error types in `QuickLoginActivity`. If any file still imports `c_2`, the build will catch it. Other files that touch `mTencent` still need a look. A test should confirm that logging out from this screen still ends the SDK session and still lands on the splash screen.